The test for the separate flash-page option only checks that the switch refuses to change while the main light is on when the option is already off, its default. That can't tell a real refusal from a switch that never works. The refusal should be shown to keep an enabled option enabled.

Right now ownPageToggleRefusesWhileTheMainLightIsOn opens a fresh SettingActivity with setMainSdtInOpen(true), taps iv_toggle_new_page_sdt, and expects the warning toast, isSdtNewPage false and toggle_off. Off is the starting state, so those last two checks would also pass if the tap did nothing. The test just above it already turns the own-page option on and confirms that sdt_iv_main then starts SdtActivity. At that point the option is on, and a refusal must visibly keep it on.

So I will fold the refusal into the end of that test instead of writing a second fixture that enables the option first. Reusing its sp and setting means one setup instead of two. After setMainSdtInOpen(true), a tap must show the exact toast "温馨提示：改变设置前，请先关闭闪光灯哦！", leave isSdtNewPage true, and keep the toggle_on drawable. I will give the torch tests in SdtActivityTest the same treatment: a failed tap first, then a working on/off cycle in a single test.